Opening an xlsx file in the spreadsheet loses three things that Excel users rely on and that the app already supports. Cell comments are dropped. A protected sheet opens unprotected, and its password is gone. Hyperlinks on cells disappear. A workbook that round-trips through Save As xlsx, Close and Open should come back with these intact. Comments should sit beside their cells, just as Insert > Comment would make them, and stay editable there. Sheets should stay protected, and the original password should still unprotect them. Links should keep their file or address and their place in the workbook.

The reader's sheet pass handles cells, column widths, row heights and merged ranges. It ignores the comments part that a worksheet points to through its relationships, the `sheetProtection` element and `hyperlink` elements. `XlsxCharts` has its own relationship lookup, but it returns id to target only. To tell a comments relationship apart from others I need the type as well. So I'll add a small reader of the part's `_rels` file that maps each id to type and target. The hyperlinks use the same map to resolve their `r:id`. I still need to check how `parser` behaves when a sheet has no `.rels` entry, because plain sheets are common.

Comments cannot be inserted while the sheets are being read. The objects only get their places in `XlsxCharts.placeObjects`, which runs after the zip is closed. I'll collect each comment as a `ShapeBuilder` with a parallel list of sheet indices, then insert them through `Evaluator.insertShape` after placement. That is the same route Insert > Comment takes, so the box comes out beside its cell and sized to its text. I'm not computing bounds from the VML drawing; going through insertShape keeps the result identical to a comment made in the app. Before inserting, I'll give each note the style index that Insert > Comment would use. That index is the `rowSpan` that `doc.mergesCache` holds for `Evaluator.defaultStyle()`. A comment's cell goes in `colors.start` (row) and `colors.end` (column). Its text is the `t` runs joined in order. A comment with no text is skipped.

For protection, a `sheetProtection` element with `sheet` set turns on flag 32 of the sheet. The file holds no password text, only Excel's 16-bit hash, written as one to four hex digits. When that hash is present and nonzero, I'll keep it in `doc.password` as a NUL followed by four uppercase hex digits. The leading NUL marks it as a hash rather than typed text. Both unprotect paths in `Evaluator` currently compare `doc.password.equals(...)`, so they have to go through one helper. That helper accepts an exact match, or the hash from `XlsxWriter.passwordHash` when the kept value starts with the marker. The writer needs to emit that same hash on save. A malformed or zero hash leaves the password as it is, and the sheet is still protected.

A `hyperlink` becomes a kind 1 `Hyperlink` in the sheet's data ranges. Its range comes from `ref`. The ref may name a single cell, so I'll split on the colon and use the first and last piece as the two corners. The address comes from the relationship's target, turned back into a path: `file://` is stripped and decoded, a target with a URI scheme is kept as it is, and anything else is decoded as a relative path. Links that point only inside the workbook have no relationship. For those the address stays null and `location` becomes the sub-address.

On the writer side, the worksheet needs a rels builder shared between comments, hyperlinks and the drawing. A sheet with comments or links but no charts still needs its `.rels` part written.

A Robolectric test should insert a comment with a double space in it, save as xlsx, close and reopen. It should then check that `findCommentAt` finds the comment at the same bounds, and that the edit dialog shows the text unchanged. Similar round trips should cover a protected sheet that unprotects with its original password but not with a wrong one, and a hyperlink that keeps its range, address and location.